The comments in BooleanArrayOption misdescribe how values are applied. They say an empty context string leaves the bits unchanged, and that setValue("10") over "1111" yields "1000". Both disagree with the documented rule that bits beyond the new value are cleared. Anyone relying on these notes gets the wrong idea, so they should state the real results.

In loadFromContext, the value is read with getString and a null default, and setValue runs whenever that value is not null. A missing key is skipped, but an empty string is not null, so it still reaches setValue. The comment in setValue itself says bits beyond the length of val are cleared, so an empty value clears every bit. The note in loadFromContext claims the bits stay unchanged, which contradicts this. The example in setValue is also wrong. If the bits past "10" are cleared, the only bit left set is the first one. Its string form is then probably "1", with trailing false bits not written out. It cannot be "1000", which would mean the old length was kept.

Only the comments need correcting. The behaviour already follows the clearing rule, and changing code to match the stale comments would go against that rule. A test should check three things. A missing key keeps the bits. An empty string clears them all. setValue("10") applied over "1111" gives the representation "1".